Choosing "no image" mode or desktop (PC) mode from the menu only saves the preference. The page already open keeps loading images and keeps its mobile user agent until the user opens something new. Both choices should apply to the current page right away.

Today AppSettings.setNoPicMode and setUserAgentType only write to PreferenceHelper. Nothing tells the live web view that anything changed, so the engine's settings keep their old values until a new page or tab reads the preferences. It looks like the page already listens on EventBus for EventInfo codes. So the simplest fix is for each setter to post an event itself: 2009 for no-pic, meaning "apply it and reload", and 6008 for the user agent. I could post these from the menu dialog's click handlers instead. But putting the post in the setters covers every caller, including a settings screen. I still need to check that the page's subscriber actually handles 2009 and 6008. It should set blockNetworkImage and the user-agent string on the engine.

The test in MenuPopupDialogTest has to pin down the result on the open page, not the stored preference. First it picks the no-pic option from the sub-dialog. It then idles the looper so the EventBus delivery runs, and asserts that getBlockNetworkImage is true. Next it taps menu_pc_mode and asserts that the user-agent string contains "Windows NT". That proves the desktop UA reached the engine without a new page being opened.